The comments in PrescribedMeshVelocityFeature are misleading. The class Javadoc names a "FeatureSettings" type, which is not the real interface name. The note in addVariables says frame variables and equations are set up before vn, but the code there creates coordinate and mesh velocity variables. The comments should describe what the code actually does.

The class says it acts as its own "FeatureSettings", but the settings type used elsewhere is FeatureSetting. For example, the host's settings helper takes a FeatureSetting array. The plural name sends readers looking for a type that probably does not exist. In addVariables, the comment claims frame variables and equations come before vn. The two calls that follow are createCoordinateVariables and createMeshVelocityVariables on the frame utility, and I see no equation setup at that point. I will reword the comment to name those two kinds of variables, and keep the note that vn is defined per feature and kept out of plots.

The test harness is gaining a way to run mesh deformation classes inside an interface with a moving frame, so this class will probably get read and exercised more. That makes accurate comments worth fixing now. I will not rename anything or touch behaviour. This is a comment-only edit, so there is no runtime behaviour to pin down, and a clean compile is enough.